Vehicles such as the steam locomotive cannot react when the landscape is paused or resumed, so their smoke and steam effects fall out of step with the play state. Subclasses need to be told each time play is set. Separately, the sound pan and volume clamping reads poorly and should be made clear.

Vehicle clamps the sound pan and volume through d_2.b and d_2.a, helpers whose names are unclear. Read together they act as min and max: pan ends up in -1..1 and volume in 0..1. I want to replace them with kotlin.math's min and max, import those, and drop the d_2 import. The meaning stays the same, and the Door sound code can get the same treatment with Math.min and Math.max. A test should check that a balance outside -1..1 and a volume above 1 or below 0 are clamped.

Vehicle also gives subclasses no way to learn when the play state changes. I plan to override setPlay so it calls super first and then an open, protected, empty doPlayChange(newState) with the new value. SteamerLocomotive overrides doPlayChange to pass the play state on to its smoke and steam, so the signature has to match exactly. Because the hook fires on every set, even when the value does not change, subclasses must tolerate repeated calls. A test should check that the hook runs after super.setPlay and gets the value passed in.